The app preferences let the app read the monthly budget and the "show highlight next" flag, but give no way to change either one. Settings and budget screens need to save both, and the budget code needs the default budget as a number, not only as formatted money text.

Today `getBudgetNum` reads the "budgetNum" string with a default of "0.00" and runs it through `MoneyFormatter.format`. That result is display text and may carry grouping commas, so it does not parse back into a number. "showHighLightNext" has a boolean getter that defaults to false and no setter. Other code, probably the new repository and budget screens, needs to write both values and to do arithmetic on the budget. I add `setShowHighLightNext` and `setBudgetNum(double)` through the existing `putBoolean` and `putString` helpers. The budget is stored as `String.valueOf` so it keeps the same key and string type that `getBudgetNum` already reads.

For arithmetic I add `getBudgetValue`. It parses the raw stored string and returns 0 when the value is unset or is not a number, rather than throwing. One open question: an empty string throws `NumberFormatException` and so also gives 0. A test should cover a set-then-get round trip, the unset default of 0, and junk text giving 0.